The EnvBuilder class opens its SharedPreferences with a bare literal 0 for the mode, in both the version lookup and the save path. The call should state the intended private mode by name, so readers and lint see the intent. Behaviour must not change.

Two places in EnvBuilder open the preferences file named by NAME: getVersion, which reads KEY_VERSION with a default of 0, and saveAndClear, which writes mVersion through an editor. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is correct today. But a bare 0 hides the intent, and it invites someone to copy the pattern with a different number. Swapping in the named constant at both call sites keeps the two reads and writes aligned on the same mode.

I am not pulling out a helper or a shared prefs field. The change is purely about naming, and it touches only these two calls. Nothing else in the file needs to change. Other files may have similar literals and probably deserve a quick look, but that is separate work. No new test is needed, since the value is the same. The existing behaviour where getVersion returns 0 when no version has been saved should still hold.